The publish screen has two dropdown popups: the main publish-type options and the spare one listing road-condition types. Each builds its popup separately, with the same layout and background, and the copies have already drifted. The spare popup skips some of the setup the main one does, so the two may not behave the same on touch and dismissal. I want both popups built the same way, so they look and act alike and any later change to popup behaviour lands in one place. What each popup lists and what tapping an item does must not change.

Right now the click handler builds each popup inline. For the publish-type popup it inflates publish_popup and sets the publish_popup_left_bg background. It finds grd_option, gives it a PublishTypeAdapter with the activity as the item listener, and wraps the view in a PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT high. It then sets a BitmapDrawable background, calls update(), and turns on outside-touchable, focusable and touchable. The road-condition branch does nearly the same, with an ArrayAdapter of type names and itemClickListener. But it never calls update() or setTouchable(true). The background drawable matters for dismissing on an outside touch, and only the first copy has a comment saying so. This is plain copy-and-edit drift, and a third popup would likely drift again.

I'll pull the construction into one private method on the activity. It takes the adapter and the OnItemClickListener and returns a configured PopupWindow. Those two arguments are the only real differences between the branches. Each branch still decides what goes into its popup, and no flags or branching are needed inside the helper. The adapter parameter should be a ListAdapter so that both PublishTypeAdapter and ArrayAdapter<String> fit, which means importing android.widget.ListAdapter. OnItemClickListener is already imported. The activity already passes itself as the listener, so `this` works for the first popup. I'll move the note about the background drawable into the helper's doc comment so it sits next to the code it explains.

I also thought about subclassing PopupWindow, or building both popups up front in onCreate. A subclass adds a type for what is only configuration. Eager building would change the current lazy behaviour, where the first tap builds a popup and later taps reuse or rebuild it as the existing null checks decide. The helper keeps those null checks and the showAsDropDown calls in each branch exactly as they are.

One thing needs care. The first branch stores the grid in the optionGrid field, and other parts of the class probably read it, so that still needs a look. The helper won't return the grid. After building the popup I'll find grd_option again through getContentView() and assign optionGrid from that, so the field still ends up pointing at the grid in the live popup.

The one behaviour change is that the spare popup now also gets update() and setTouchable(true). Touchable is probably already the PopupWindow default. update() on a popup that isn't showing yet probably does nothing. So I expect no visible difference, and having one code path is the point. The road-condition branch still builds its string array the same way, keeping the text before the first ";" of each entry in road_condition_lab_des, and then hands the resulting ArrayAdapter to the helper.

For checking, tap the publish-type button and the road-condition button each once and again. Both popups should appear below the anchor at full width with the left-pointing background. A touch outside should dismiss either one. Tapping an item in the first popup should reach the activity's onItemClick, and in the second it should reach itemClickListener. After the first popup is built, optionGrid should be non-null and be the same grid shown in that popup. Reopening after dismissal should still work under the existing null and isShowing checks.